The save handler for a new refuel is hard to read because its local variables carry vague or Spanish names that say nothing about their contents: datos, idTipo, idrepostaje, id_widget, valor1, valor2, valor, consumo, nombre, idWidget. The same values get different names in the two branches, and "consumo" even holds a monetary total. I would like the locals renamed to say what they hold (the selected fuel brand, its id, the new refuel's id, the widget id, the monthly total, the currency symbol), consistently across both branches. Behaviour must stay exactly as it is. The edit-refuel listener is getting the same cleanup.

Today the click handler takes the spinner position, casts formularioGas.notes.get(posicion) to FuelBrand into a local called datos, and copies its id into idTipo. After validation there are two save paths. Both open refuelDao, insert the refuel with the price and the brand id, keep the returned id as idrepostaje, insert the "R" event through formularioGas.database.insertRefuel, set result 2, and then update the home-screen widget with the vehicle's monthly total and currency symbol. In the first path the widget id comes from extras.getInt("id_widget"). In the second it comes from the "id_vehic_<id>" preference, and the refresh only happens when that preference is non-null.

The trouble is naming alone. idTipo is really a brand id. valor1/valor2 in one branch and consumo/nombre in the other hold the same two things: getMonthlyTotal and getCurrencySymbol. "nombre" is not a name, and "consumo" is a spend total, not consumption. The widget id is id_widget in one branch and idWidget in the other. A reader has to trace each DAO call to learn what a variable means, and the two branches look more different than they are.

I'm choosing a pure rename: fuelBrand, brandId, refuelId, widgetId, monthlyTotal and currencySymbol in both branches, and storedWidgetId for the raw preference string before parsing. The code itself hints at a bigger cleanup, because the two branches are nearly identical and could share a helper for the insert and the widget refresh. I'm holding that back. Merging them would change where the widget id comes from and when the refresh is skipped, and this change is meant to be reviewable as behaviour-neutral. id_vehic also stays as it is, because it only builds the preference key and changing it adds noise without clarity.

Scope needs some care. Each name lives inside its own branch block, so reusing refuelId, monthlyTotal, currencySymbol and widgetId in both blocks causes no collisions. widgetId is declared inside the inner if in the second branch, which has nothing else by that name. The string keys "id_widget" and "id_vehic_" must stay byte-for-byte the same, because other code writes them. The call arguments and the monthlyTotal + currencySymbol concatenation keep the same order. The existing comments about Bundle.getInt returning 0 and the preference needing to parse as an integer still apply unchanged.

Elsewhere, the edit listener, GasSaveClickListener, gets the matching treatment. Its misleading vehicle/vehicleId/recordId become event/eventId/refuelId, and duplicateCol becomes date, so the two listeners share vocabulary. Since every rename here is local, no callers of this class should need edits, though I'll still compile the whole module to be sure.

A test should pin down that behaviour did not move. It should cover four things: a save with extras inserts one refuel with the chosen brand's id and an event linked to the returned refuel id, then pushes monthly total plus currency symbol to the widget id from extras. A save without extras and with an id_vehic_ preference refreshes the widget at the parsed id. A save without that preference skips the refresh but still finishes. A save with an empty required field shows the toast and inserts nothing.